Each pid marker block in New1265Ark reads /proc/<pid>/cmdline and writes that text into a /sdcard/pid_NNNN.txt file. What gets written is the raw argument list, embedded NUL bytes included, not just the process name. The reader opened for the read is also never closed. The marker files should hold only the process name, the part before the first NUL. Each read should release its file handle. The result should match the same blocks in the other classes that are being brought into line, so that whatever consumes these files sees one consistent format.

Every marker block in this class follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and stores reader.readLine() in a final String tag. Then it checks whether a fixed /sdcard/pid_ file exists, such as "/sdcard/pid_7"+980+".txt" or the single literal "/sdcard/pid_6055.txt". Per the comments, it writes tag concatenated with the numeric suffix. I count seven such blocks in this file, for 7980, 6168, 4806, 8537, 9477, 7442 and 6055.

The problem is the format of cmdline. It holds NUL-separated arguments and has no newline, so readLine returns the whole contents with the NULs kept in. For most app processes that means the process name followed by a NUL, and sometimes more arguments after it. The file ends up with invisible bytes in the middle of what should be a plain name. Separately, the BufferedReader is opened and simply abandoned, and the file descriptor stays open until the object is collected.

The fix is to hold the reader in its local, which these blocks already do, and close it right after readLine. Then, if the string is non-null and contains '\0', I cut it at the first NUL. I could split on '\0' or read the file as raw bytes instead. But cutting at indexOf('\0') is the smallest change, it keeps the existing readLine approach, and it is exactly what the sibling classes (Bin114Comp, Plugin291Parent, Linked215Ark and the rest) are being given. Keeping the shape identical everywhere makes later edits mechanical. In most of those classes the reader was created inline and never named, so they also gain a reader variable. Here the variable already exists, so only the close and the trim are new.

Some cases need care. readLine returns null on an empty file, so the trim has to be guarded by a null check or it throws a NullPointerException. The null value then reaches the write exactly as before; the trim does not touch that path. A cmdline with no NUL at all passes through unchanged. A cmdline that starts with a NUL trims to an empty string, which is still a valid write. The close comes only after a successful readLine. If the read throws, the exception still reaches the existing catch as it does today, and in that case the reader is not closed.

Because tag is reassigned, it can no longer be declared final. I need to check each of the seven blocks to confirm tag is not captured by an anonymous class or lambda further down. A reassigned local is not effectively final, so any such capture would stop compiling and would need a copy into a final local first. The comments that describe readLine keeping NULs should probably be reviewed so they still describe what ends up in the file. All seven sites in this class need the same edit, and the other classes with this pattern should get it too, so the format stays uniform.

A test should give the read a cmdline like a package name, a NUL, an argument and a trailing NUL, and confirm that only the package name is written before the suffix. It should also check that content without NULs is written unchanged, and that an empty cmdline follows the same null path as before and does not throw. If possible, it should also confirm that the reader is closed after a successful read.